The list adapters for folders and favorites read poorly. They call their click listener through a generic `onClick` and refresh each row's binding with a call named `j()`, which says nothing about what it does. I want these calls named for what they do, so the adapters are easier to follow and maintain.

Today `FolderAdapter` sends every row tap, though not the sort touch, through `itemClickListener.onClick(b.root, view)`. That covers the main tap, the secondary tap and the tertiary tap. After setting `editable` and the name label, the bind step finishes with `it.j()`. The name `j` is unclear. Where it sits, at the end of binding, it is probably the step that flushes pending bindings, so I rename it `executePendingBindings()`. The generic `onClick` is also easy to confuse with the platform's `View.OnClickListener`, so the listener method becomes `onItemClick`. `FavoriteAdapter` has the same pattern for `listener`, and I change it the same way so both adapters agree.

I keep the arguments exactly as they are. The row root and the tapped view still go through, and callers tell targets apart by the view, so behaviour does not change. Still to check: the listener interface declaration, every class that implements it, and the generated binding types. Any of these still using the old names will fail to compile. A test should confirm that a tap on each target still reaches the listener with the correct root and view, and that bound rows show the name and editable state right away.